The "Logged in as" label in the guide panel can show the word "null" or stray spaces when the saved user has only one name part, for example "John null". It should show just the name parts that exist, cleanly, and stay hidden when both are blank.

Right now the method reads `firstPart` and `secondPart` from `loadUserFromPrefs`. The null checks assign `null` back to each part, so they do nothing. When exactly one part is missing, the blank check does not hide the label. String concatenation then turns the missing part into the literal text "null". Even when a part is an empty string, joining with a single space leaves a leading or trailing space in the name.

My fix is to default each missing part to an empty string, then trim the joined "first second" before appending it to the `Logged_in_as` text. Trimming only the name portion keeps the label and newline untouched. I keep the existing `AppUtils.isBlank` check so the label still hides when both parts are blank. Tests should cover four cases: first part only gives "John" with no "null" and no trailing space, second part only gives a clean surname, both parts give "John Smith", and both null keeps the label hidden.